Callbacks in the UI code are typed with a project-specific single-argument function interface (UnaryFunction, with ValueFunction in one spot) instead of Kotlin's own function type. Plain lambdas and function references can't be passed directly, and Java and Kotlin code must agree on one shape. The callbacks should use the standard one-argument function type throughout.

Today dateTimePicker takes onDate and onTime as UnaryFunction and only calls invoke on them with the parsed LocalDate or LocalTime. Nothing else about the interface matters here. The same holds for showCard, switchRow, dropdownRow and UsageIndicator.render, and for toggleRow, which takes a ValueFunction instead, and for the classes that implement UnaryFunction, such as DateTimeUpdateLambda, which is the handler passed to this picker. I am moving everything to (Any?) -> Any? at call sites, to (Any?) -> Any for the Kotlin implementers, and to Function1 on the Java side. Updating one file alone would break callers that still pass UnaryFunction instances, so all of them change together. I am keeping Any? as the element type rather than LocalDate and LocalTime so that DateTimeUpdateLambda can keep one invoke for all four modes.

The row body and the parsing stay as they are. A failed parse is still swallowed by runCatching, and no callback fires. A test should check that a valid date string reaches onDate as a LocalDate, that a valid time string reaches onTime, and that bad input calls neither. I probably also need to check for leftover UnaryFunction references in files I haven't touched yet, and whether the interface can then be dropped.